The steps list fragment does not build against the current project. It still imports the separate settings resource classes, where the rest of the app now uses the single root R, and it overrides lifecycle and RecyclerView methods by unclear short names such as b6, C6, J5, Y4_2, l0 and t1 instead of the real framework methods. It also depends on a steps-specific presenter that is being replaced. The screen should compile, show the steps list, open a step when tapped, treat the last row as "add", and scroll to the newest entry, just as it does today.

Right now StepsFragment pulls its layout and view id through R$layout and R$id from com.welsanor.settings. It builds the RecyclerView in an override named b6, which calls J5() to get the root view and Y4_2() to get a context. It starts the presenter in C6. It reads the tapped row with recyclerView.l0(v) and scrolls with t1. None of these names belong to the androidx Fragment or RecyclerView APIs I can count on, so the @Override annotations fail. Sibling fragments such as StatusFragment are moving to welsanor.com.root.R and to the standard onActivityCreated, onResume, getView, getActivity, getChildAdapterPosition and scrollToPosition calls. This file needs the same treatment.

The mapping follows the context lines. b6 becomes onActivityCreated, because it takes a Bundle and does its setup after the view exists. C6 becomes onResume, since it calls presenter.start(). J5 becomes getView, Y4_2 becomes getActivity, l0 becomes getChildAdapterPosition, and t1 becomes scrollToPosition. I could move the setup into onCreateView or onViewCreated, as the new fragments do, but keeping onActivityCreated matches StatusFragment and leaves the behaviour as it is. The presenter type changes from StepsPresenter to ListPresenter, and the click callbacks change to onAddRequested and onItemSelected. StepsView's setPresenter signature probably has to change to match, and ListPresenter needs to declare start, onAddRequested and onItemSelected. I still need to check that.

One edge case needs care: a tap on the last position (steps.size() - 1) must still go to the add callback, not to item selection. A test should confirm that the layout inflates with the root R, that onResume calls start() once, and that a tap on the final row calls onAddRequested while any earlier row calls onItemSelected with that row's position. It should also confirm the list scrolls to lastAddedPosition after showItems.